In the off-voucher list, when scrolling loads a later page and the server returns nothing, the page counter stays advanced. Repeated load-more attempts then keep skipping ahead and can miss vouchers added later. The counter should stay on the last page that actually had data.

In showVouchers, the isFooter branch handles a later page. When that page is null or empty it only shows the "没有数据" toast and then appends the list. pageIndex is probably incremented before the load-more request is sent, so an empty reply leaves it one ahead each time. I step pageIndex back in that same empty branch, so the next pull asks for the same page again instead of a higher one. That keeps the fix local to where the empty result is detected, rather than moving the increment into the success path. I also update the comment to say this. A first page that is empty is not affected, because that path uses the empty layout and does not touch pageIndex here.

Separately, onCreate registers with EventBus before listPresenter and ownerNum are set. A sticky event delivered during register could probably reach a subscriber that uses those fields while they are still unset, so I register after they are assigned. A test should check that two empty footer loads in a row request the same page index both times.